When a like or unlike request for a product fails, listeners should end up seeing the product exactly as it was before the user acted. Today that does not reliably happen. For example, if someone acts on an already-liked product and the server refuses the request, the product can be left showing the wrong like state instead of going back to liked. Screens that listen for like changes then disagree with the server, and the user sees a state that was never saved.

Both the like path and the unlike path in ProductActionManager do the same thing. They first dispatch the optimistic state to listeners through load(true, ...), then build a LikeItemHolder and pass it to sendLike. sendLike copies that holder's item into clone. It uses clone's islike to choose between deleteProductLike and addProductLike, and then hands that same clone to LikeCallback. I expect the callback uses its holder to tell listeners what to show when the request fails. The trouble is that clone is the item shaped for building the request, not a snapshot of the state before the call. Whatever it carries gets pushed out as the "restored" state, and for a liked product that is not liked.

The item passed into each entry point is what the UI showed before this call, so I'll thread it into sendLike as a new parameter, before. Both call sites then pass the same `item` their method was given. I'll keep clone as it is for choosing and building the request. For the callback I'll give a separate holder that wraps a fresh LikeItemData copy of before, so later changes to the caller's object can't leak into the rollback. I prefer this to rewriting clone's fields, because clone still drives the request parameters.

A test should act on a liked product that the server refuses, with a listener registered. It should wait until the listener has heard two changes, the optimistic one and then the restore after failure. It should then assert that the second change has islike true.